The in-game header HUD class is hard to read and partly misleading. Its public build method is called initPauseBtn even though it lays out the whole header. The header background is held in a variable named bg_target, although it draws the bg_head asset. The per-toy goal labels are named fontBitmapLabel, fontBitmapLabel1 and so on. The pause button passes a bare 2 to the play screen's status update. A constructor comment talks about a "false" argument that is no longer there. Please tidy the names and comments so they say what the code does, without changing behaviour or layout.

HeadBtnStage builds the whole top HUD in one public method, initPauseBtn, which the constructor calls after setting iceNum. That method places the bg_head image flush with the top of an 800x1280 StretchViewport and positions every other actor as an offset from it. These include the item, the level, score and move labels, the rank-specific goal icons and counts, and finally the pause button. Only the last of these has anything to do with pausing, so the method name misleads anyone who reads the constructor or the setItem javadoc, which also cites it. I'm renaming it to initStage, matching GameSuccessStage. I'll update the constructor's ordering comment and the setItem javadoc so they name initStage.

The local holding the background is called bg_target, yet it is built from DataAssets.getAssets().bg_head. This is confusing because ScoreTargetStage has its own target panel that really does use bg_target, and that class is being renamed in the same pass so its field matches its asset. I'll rename this local to bg_head and change every setPosition offset that uses it. The numbers stay exactly as they are. This is a pure rename, so the layout for each rank must come out identical.

In the rank 3 and rank 4 branches, the labels that show how many of each toy the level asks for are fontBitmapLabel, fontBitmapLabel1, fontBitmapLabel2 and fontBitmapLabe3, which also has a typo. They sit next to the ftoyDown, stoyDown and ttoyDown style fields that track progress, so the names should make clear that these labels show the goal. I'll use firstToyTargetLabel, secondToyTargetLabel, thirdToyTargetLabel and keyToyTargetLabel, the first three being the same names GameSuccessStage uses for its matching labels. All of them are locals, so nothing outside the method is affected.

The pause button's touchUp calls playScreen.updateStatus(2) with a comment explaining that 2 means pause. RateStage is moving its bare 3 to mPlayScreen.STATUS_SUCCESS, so I'll reference STATUS_PAUSE on the play screen in the same way and drop the comment. That only works if PlayScreen declares the constant with the value 2. I need to confirm that, because any other value would silently change what the button does. The constructor comment currently says "false here ... does not keep the aspect ratio", but no such argument exists. I'll rewrite it to contrast the StretchViewport with the overlay stages' ExtendViewport. Before I do, I should check that those overlay stages really use an ExtendViewport.

In moveFontChange, each branch builds an Action in a local and adds it on the next line. I'll inline the GameActions.fontChangeAction call straight into addAction. The loop bounds and arguments stay the same: the i == num / 2 step animates to 0, and every other step to num - i * 2. If this removes the last use of Action in the file, the import should go too, and I'll need to check for that.

Because initPauseBtn is public, I have to search the project for other callers before renaming it. A leftover call would break the build, so the search matters. The test should confirm that nothing visible or behavioural has changed. For each rank, 1 to 4, the actor count and positions should match what they were before. A pause touch should still call updateStatus with 2, which means STATUS_PAUSE must equal 2. moveFontChange should still queue num / 2 + 1 actions on the move label, with the last one going to 0.